In MainActivity, the helper that looks up an installed package's info has an unclear name, getPackageInfo2, and its local variable is called val. The names say nothing about what they hold, which makes the version-check logic harder to follow. Give them descriptive names without changing how the version check behaves.

Right now a private helper, getPackageInfo2, asks the PackageManager for a package's PackageInfo with flags 0 and returns null when NameNotFoundException is thrown. Its result goes into a local named val. Two places call it with targetPackageName: checkTargetApp and the requestCode 121 branch of onActivityResult. Both compare versionCode against requiredVersionCode with less-than-or-equal. The "2" suffix is unclear, because nothing suggests a second variant exists, and val says nothing about its contents. I will rename the method to getPackageInfo and the local to packageInfo, which matches the naming the callers already use.

The rename is a pure rename. The null-on-missing behaviour, the flags and the empty catch block all stay as they are. The new name matches the name of the PackageManager method, but that is not a conflict, because the call goes through getPackageManager() and not through the activity. Both call sites need updating, and I should still search the rest of the project for any other caller of getPackageInfo2. No new test is needed. If one exists, it should show that a missing package still yields null and that an old versionCode still triggers the update path.